Several widget creators (list info, list view, check box, chart, map, switch and others) each carry their own copy of the code that places the widget at its design rectangle and moves it there again on resize. The copies are identical but maintained separately, so a fix to one can miss the others. Placement, the "hasspace" height result and resize handling should live in one shared place and behave the same for every such widget.

Today this creator builds a RelativeLayout.LayoutParams from il, it, iw and ih, adds the ListView to the parent with it, and returns the height when the node has "hasspace", otherwise 0. Its onResize calls initSize and applies a freshly built set of the same params to _view. The same block appears almost word for word in the other frame-style creators, and the map creator already has its own layoutParams helper. I am moving all of this into an abstract base between IViewCreator and these creators. The base builds the params, adds the view while keeping the "hasspace" return, and handles onResize. This creator then returns the helper's result and no longer needs the RelativeLayout import.

The base's onResize resizes _gv, not a subclass field. The chart creator sets _gv = _chart, but I still need to check that this creator assigns _gv to the ListView before any resize. If it doesn't, onResize would fail with a null reference, so I will add the assignment if it is missing. The map creator tests "hasspace" for the value "1" rather than its presence; it keeps its own return path, so that difference stays as it is. A test should confirm that after a resize the list moves to the new rectangle, and that the return value is ih with "hasspace" and 0 without.